The "my editing materials" screen can crash when it opens. This happens if the profile lookup fails or returns no data, or if the fragment's context field has not been set yet. The screen should still open without crashing in those cases, and the profile fields should simply stay unfilled.

In onCreateView, the fragment uses a context field that is probably only assigned from outside, for example by whoever creates the fragment. If the fragment is recreated by the system, that field can be null. I'll fall back to getActivity() when it is null. Then there is the profile result. results is filled from DTH.getMap only when resultMsg.success is true, but the code reads it right away with results.get("uid"), "nickname", "describetxt" and so on. A failed request leaves results null, and possibly a getMap on bad content does too. That gives a NullPointerException.

I'll wrap the whole block that reads results and fills the views, through areaView and liveclassView, in a results != null check. Returning early is not an option, because the row wiring to MyEditingActivity's setFragment comes after this block and must still run. A test should cover a failed resultMsg and check that the view inflates and the rows still respond to taps.